The consent form error type has an unreadable name, Q9SKe7F1vmJaJIr7IxN, and it shows up in HtmlAdLoader's update-failure handler, in the dismiss listener and in the form shower. Anyone reading the consent flow has to guess what that parameter is. The type should carry a name that says it is a form error, used the same way everywhere, so the code reads plainly and the behaviour stays exactly as it is.

Today HtmlAdLoader imports the error type by that opaque name. Its OnUpdateFailureListener takes a parameter of that type, called formError, ignores it, and reports loader.getConsentStatus() to the listener. ConsentDismissListener uses the same type in attorney and onFormLoadFailure. The callback in ConsentFormShower uses it in attorney, where the parameter is called adError. Only the parameter names hint at what the type is. I am renaming the class itself to FormError inside its package, so that no file wraps it or aliases it. That means every reference has to change together: the import in HtmlAdLoader, the fully qualified uses in ConsentDismissListener and ConsentFormShower, and the class declaration itself. There are probably other uses too, so I will search the whole project for the old name before building.

This is a pure rename. Nothing changes in what runs: the failure path in HtmlAdLoader still reports the current consent status, and the dismiss listener still sends -13. The risk is a stale reference or a reflective lookup that still uses the old name. A clean compile catches the first; the second I need to check by hand. A test should drive the update-failure path and check that the listener gets getConsentStatus(). It should also drive a form-load failure and check that onConsentResult receives -13, so that each callback still dispatches correctly after the rename.